In the Baidu CPU data source, the two lists that split a response into content items and ad items are named `listOf` and `listOf2`. The names say nothing about what each list holds, so a reader can easily mix up which half of the returned pair carries the ads. They need names that describe their contents, with the behaviour left as it is.

Right now, after the empty check, the method builds two mutable lists. For each entry in `cpuList` it converts the entry with `toBaiduCpuBean(channelType, newsTab, appSid)` and sends it by `isAd`. Ads go to `listOf2` and everything else goes to `listOf`. It then returns `Triple(NewsResult.SUCCESS, Pair(listOf, listOf2), true)`. The name `listOf` also shadows the stdlib function visually, and `listOf2` gives no hint that it is the ad list. That matters because callers depend on the pair order: first content, then ads.

I'll rename them to `contentList` and `adList` and keep the routing, the pair order and the return value as they are. The change stays inside the method, so callers need no change. The existing comment already says the lists never share an item, and that still holds. A test should pin down that a mix of ad and non-ad items comes back with non-ads in `first` and ads in `second`, and that an empty `cpuList` still gives SERVER_ERROR.